The tracking-history adapter, like several other adapters in the app, looks up its colours and drawables through wrapper classes such as AppColors and DrawableRes instead of the app's generated resource class. These indirections drift from the real resource names and make the code harder to follow and check against the resource files. All adapters should reference drawables and colours directly through the app's R class. The visible behaviour has to stay exactly the same: the same backgrounds, fonts and tracking-code colours on the same rows.

Right now TrackingHistoryAdapter sets the icon background from DrawableRes.bgTrackingActive or DrawableRes.bgTrackingInactive, depending on whether the row is first. It colours the first row's subtitle from AppColors.colorTrackingError when the tracking code equals "250", from AppColors.colorTrackingWarning when it equals "430", and from AppColors.colorTrackingDefault in every other case, null included. The wrapper classes add a layer of naming that does not match the resource files. That is the whole problem. The logic itself is fine.

I'll point each of these at id.evdabex.aca.R. The drawables become R.drawable.bg_tracking_active and R.drawable.bg_tracking_inactive, and the colours become R.color.colorTrackingError, colorTrackingWarning and colorTrackingDefault. I could reshape the wrappers to forward to R, but that keeps the extra indirection that is causing the confusion, so direct references are better. FontRes.activeFont stays as it is for now, because font handling is a separate concern. The branch conditions, the string comparison through Intrinsics.areEqual, the hidden top divider and the link movement method on the first row all stay untouched. The same replacement goes into PickUpAdapter (strings and the disabled, selected and unselected colours), PromoAdapter (the promo colours from ColorRes) and OrderAdapter (the today and same-day labels). Other files probably need it too. The import edits may leave duplicate R imports, which I should tidy. I still need to check that every referenced resource name actually exists in R.

A test should bind a first row with codes "250", "430", null and some other value, and confirm the subtitle colour resolves to the expected R.color value in each case. It should also check that later rows get the inactive background and a visible divider.